The news detail screen builds its sections from a list of layout settings, but it misbehaves as rows are recycled or rebound. Grid sections such as the three-column one and the two-column authors list gain extra spacing each time they are bound again, because decorations pile up. A section that was hidden earlier can come back on a reused row with no size at all. Tags and any unrecognised setting keys leave an empty block on screen instead of taking no space. Every section should look the same however often it is rebound, and unused sections should take no space.

In onBindViewHolder the adapter looks up layoutSettings[position] and shows the section only when its value is 1. Two branches build a GridLayoutManager, one with a span count of 3 and the authors one with 2. Each calls addItemDecoration with a VerticalItemDecoration on holder.recyclerView. Nothing removes the earlier decoration, so every rebind of the same holder adds another, and the spacing grows. The "tags" branch does nothing, and the else branch for unknown keys is an empty block, so those rows keep whatever size and visibility the holder already had. The value-not-1 path hides the section, probably by making the layout GONE and giving it zero-size layout params. Once a holder has been collapsed that way, nothing puts its params back when it is later bound to a visible section.

I make each bind start from a known state. When the holder is created, I capture the layout's original LayoutParams in the ViewHolder. At the top of onBindViewHolder, before any branching, I assign them back to holder.layout. The other option is to rebuild params by hand in every visible branch, but that repeats code and can drift from what the item XML declares. Capturing them once keeps the XML as the single source.

For the decorations, I add a small helper that removes decorations at index 0 while itemDecorationCount is above zero. I call it in both grid branches just before addItemDecoration. That way exactly one decoration is present, whatever the holder's history. I don't remove a specific stored instance because the holder may have decorations from another grid type, and clearing all of them covers that. The span counts and the column counts passed to the decoration stay paired as the comments require. The "tags" branch and the else branch both get the same hiding as the value-not-1 path: GONE plus RecyclerView.LayoutParams(0, 0). I still need to check whether the visible branches set the layout back to VISIBLE. Restoring the params does not restore visibility.

A test should bind one holder to a grid section several times and assert that itemDecorationCount stays at 1. It should also bind a holder to a hidden or tags row, then rebind it to a visible section, and assert the layout params match the originals. Finally, an unknown key should produce a GONE, zero-size row.